The composable lambda for the chat bar renders the chat bar through the legal-documents screen code, not through the chat messages screen. Whichever kind the lambda is built with, it should draw the real chat screen from the same chat, view model, title, enabled flag and action. Until then the chat screen is not reached from here.

Today ChatBarLambda switches on its kind, but both the matched case and the default do the same thing. Each casts the composer, computes param from u0.b_2.H(1), and calls LegalDocuments.ChatBar with chat, viewModel, title, isEnabled and onAction. The chat UI lives with ChatMessagesKt in app.messenger.ui2, so this lambda draws from the wrong place. I am not changing LegalDocuments.ChatBar itself. Other callers may depend on it, so I point both branches at ChatMessagesKt.chatScreen instead.

chatScreen takes its callback in a different form, so I pass onAction through w9.c_2.of. That helper's exact behaviour is unclear to me and still needs a look. I keep param built from 1, as the comment says. Both branches change together so they cannot drift apart. Some types, such as CallSignalRequest, probably have to become public so the ui2 package can reach them.

A test should drive the lambda under each kind. It should check that the chat screen gets the same chat, view model, title and enabled flag, and that triggering the wrapped action still calls the original onAction.